When a user backs out of the selection launched as request code 3 in the growup message-writing screen, the app treats the cancel as a failure: it shows a "network connection error, please upload again later" toast and schedules an automatic resend after 5000 ms. A deliberate cancel should do neither.

In onActivityResult, the branch for requestCode 3 sits under the non-OK path. Every non-OK result there posts handler message 0 with a 5000 ms delay, which resends the message, and shows the network-error toast. RESULT_CANCELED also reaches this branch, so a user who simply backs out of the selection triggers a resend and sees a misleading error. The fix is to add resultCode != RESULT_CANCELED to that else-if condition and update the comment to match. This keeps the retry for genuine failure codes and lets a cancel fall through with no action. I prefer this to early-returning on cancel at the top of the method, because that could skip handling for the other request codes.

No other files change. What request 3 launches and whether a cancel needs extra cleanup there, such as a progress state, still needs a look. A test should check that a RESULT_CANCELED result for request 3 posts no delayed message 0 and shows no toast. It should also check that another non-OK code still schedules the resend after 5000 ms and shows the toast.